The thumbnail helper calls RxJava and Glide through names whose meaning is unclear, such as `b.a.Observable`, `.b(Schedulers.a())`, `Glide.c(...)` and `.h().a().c(width, height)`. They do not match the published library APIs, so the class is hard to read and will probably not build against the real libraries. I want it to use the standard RxJava 2 and Glide calls and keep its behaviour: load off the main thread, deliver results on the main thread, and return a center-cropped bitmap at the requested size.

Today `GetThumbnailBiz` builds two `Observable`s with `Observable.create`. One saves a thumbnail file and emits it. The other emits the result of `getThumbnailInner`. Both are followed by `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. From the call shape and the imports, these are probably `subscribeOn` and `observeOn`, and `Schedulers.a()` is probably the io scheduler. I'll state the intent explicitly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import everything from `io.reactivex`. For Glide, the chain `Glide.c(...).load(file).h().a().c(width, height).get()` reads as `with`, `asBitmap`, `centerCrop` and the `into(width, height)` overload that returns a future, with a blocking `get()` after it. That fits because `getThumbnailInner` runs inside the io-scheduled emitter. I keep the `(Bitmap)` cast and the declared `ExecutionException`/`InterruptedException`, since the doc comment there describes the cast.

I'm choosing real API names over wrappers or aliases so the code matches library documentation. The same remapping has to happen in the sibling classes: `CacheManager`, `UpdateVersionBiz`, `MyActivityBiz`, `LogoutBiz`, `RegisterBiz` and `ImageUploadBiz`. In those, `.b(...)` after the schedulers becomes `map`, and the `h_2` return types become `Observable`. Callers of these methods and the Gradle dependencies still need a look. A test should confirm that each thumbnail observable does its work off the main thread and emits on it. It should also confirm that `getThumbnailInner` returns a center-cropped bitmap of the given width and height.